The subscription plan screen does not build. Its billing and background-work code refers to a set of types under an `unnamed` package: connection listener, purchase record, acknowledge and query params, a product-details result, a fixed list helper, and dispatcher and coroutine helpers. Nothing in the project provides these. The screen should use the standard Google Play Billing client types and ordinary Kotlin coroutines, so the activity compiles again. Showing the subscription price, launching the purchase flow, acknowledging purchases and restoring subscriptions should all behave as the surrounding code already intends.

The activity builds a `BillingClient` with pending purchases enabled and sets a listener that forwards results to `onPurchasesUpdated`. It then connects and, once setup finishes, queries product details for the subscription. It scans the offers' pricing phases, launches the billing flow with an offer token, acknowledges purchases in `verifySubPurchase`, and re-queries subscriptions in `restorePurchases`. All of this is written against imports such as `unnamed.PurchaseRecord`, `unnamed.BillingConnectionListener`, `unnamed.PendingPurchasesSettings`, `unnamed.AcknowledgeParams`, `unnamed.PurchaseQueryParams`, `unnamed.ProductDetailsResult` and `unnamed.FixedList`. The coroutine work uses `unnamed.CoroutineBuilders`, `CoroutineScopes` and `AppDispatchers`. It is unclear what that package is meant to be, and it does not resolve, so the file fails to compile.

The surrounding code already makes the intended types plain. It calls `BillingClient.newBuilder`, `enablePendingPurchases`, `startConnection`, `acknowledgePurchase`, `queryPurchasesAsync` and `BillingFlowParams`, and it reads `purchaseToken`, `productDetailsList` and `subscriptionOfferDetails`. That is the Play Billing API. So each unresolved name maps one to one:

- `PendingPurchasesSettings` becomes `PendingPurchasesParams`
- `BillingConnectionListener` becomes `BillingClientStateListener`
- `PurchaseRecord` becomes `Purchase`
- `AcknowledgeParams` becomes `AcknowledgePurchaseParams`
- `PurchaseQueryParams` becomes `QueryPurchasesParams`
- `ProductDetailsResult` becomes `QueryProductDetailsResult`

`FixedList.of` is just an immutable list builder, so plain `listOf` fits where a product list is passed to `QueryProductDetailsParams` and `BillingFlowParams`.

For the coroutine part, the current shape is a launch on a main-dispatcher scope with two explicit null arguments, wrapping an IO-dispatcher `withContext`. The nulls are simply the default context and start arguments. The direct kotlinx form is therefore `CoroutineScope(Dispatchers.Main).launch { withContext(Dispatchers.IO) { ... } }`, and the comment about scanning pricing phases off the main thread still holds. I could introduce a lifecycle-bound scope here, but that changes behaviour beyond getting the file to build. I keep this to a type and call-site correction and leave scope ownership as a separate question.

Logic stays as it is. The `responseCode == 0` checks, the "face_beauty_sub" product ID, the "subs" product type strings, the listener wiring and the offer selection in the purchase flow are all untouched. Only names and imports move.

Some things still need a look elsewhere:

- The build script has to declare the Play Billing library at a version that provides `QueryProductDetailsResult` and `PendingPurchasesParams`, since those appear only in newer releases. It also needs kotlinx-coroutines-android for `Dispatchers.Main`.
- Nothing else in the project should import from the `unnamed` package. That is probably the case, but it is worth a search.
- `SubscriptionManager` and `CommonUtil` are still used, so their signatures should be checked against `Purchase` wherever purchases pass through them.
- The callback signature for `queryProductDetailsAsync` must match the `(BillingResult, QueryProductDetailsResult)` parameters of `onProductDetailsResponse`.

For verification, the first bar is a clean compile. After that, a manual or instrumented run against a test track should confirm four things: product details load and the price text fills in, the purchase sheet opens with the chosen offer token, a completed purchase reaches `verifySubPurchase` and is acknowledged, and restore logs "subs found" when an active subscription exists. A unit test around the pricing-phase scan could pin down `finalHasFreeTrial` and `selectedPrice`, if that logic can be exercised in isolation.